On the QR-code scan screen, manual brightness is probably always treated as out of range, so it gets forced to 0.7 even when it is moderate. Replaying the sound wave may also keep stale playback state instead of starting clean. Only adjust brightness when it is really outside 40–90%, and make each replay start fresh.

In manual brightness mode, savedBrightness comes from UiUtils.getScreenBrightness and is compared against 0.4f and 0.9f as if it were a 0–1 fraction. The comparison breaks if the getter returns the system 0–255 value; I should confirm that in UiUtils. If it does, almost every reading is above 0.9, so brightness is always forced to 0.7 and savedBrightness is never reset to -1. I'll scale the bounds by 255 rather than change the getter, because other callers may depend on its units. RingbellSoundWaveActivity has the same check and needs the same fix.

The VoicePlayerListener, with its index counter, is attached only when the player is first created. When a player already exists, the old listener stays, and its index is probably past the end from the last run. I'll register a fresh listener on every call so index starts at 0. Tests should cover mid-range brightness left unchanged, values outside the range adjusted, and a second play starting from chunk 0.